The batch preview screen no longer matches the download dialog's current API, so the single-post batch download flow breaks. It still uses the dialog's old callback names and its old method for starting a download, and it builds MediaUrl with field names that no longer exist. The flow has to work again: show the dialog, start the download for the post, and react to failure, completion, background and dismissal as before.

Today BatchPreviewFragment builds a MediaUrl with mediaId and downloadLink. It wires the DownloadingDialogue through internetWentOff, downloadCompleted, onDoInBackground and onDismissed, and it starts the work with setDownloadInfo. The dialog and the model classes have been reshaped elsewhere, and BatchDownloadsPostsFragment now uses onFailure, onSuccess, onCancel, onDismissCallback and startDownload. So this screen has to move to the same names: postId and url on MediaUrl, and the new callback properties and start method on the dialog.

Behaviour stays as it is. The failure callback stays a no-op, success reopens the download dialog, and the cancel path dismisses downloadingDialogue. The dismissal callback still clears the reference, so the cancel path never dismisses a dialog that is already gone. executePendingTransactions still runs before startDownload so the dialog is attached first. I keep that order, and I update both comments so they name the new members.

I could add aliases on the dialog for the old names, but the other caller has already moved to the new ones, so renaming here keeps one API. A test should check that startDownload receives video_urls.size and postId after the show, and that dismissing and then cancelling does not crash.